Activities started in tests are never destroyed, so whatever a game holds open, such as the embedded web server's port, stays open after the test ends. Later tests can then run into a game left over from an earlier one. Each test should clean up the games it starts. The web server test should also cover the game serving its own files and releasing the port when the game closes.

At the moment `startApp()` in the test base calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and drops the controller. Nothing can destroy the activity later, so anything that is only released on destroy lives on past the test. The embedded HTTP server is one example, and it probably listens on a fixed port. Some tests, such as the match-alarm and push tests, build activities from an intent themselves and have the same leak. I'll keep each `ActivityController` in a list on the base class. I'll add a `startApp(Intent)` overload so those tests go through the tracked path, and have the no-argument version pass null. A `stopApps()` method destroys every tracked controller and clears the list. The `@After` method calls it before the server stops, so games shut down while their backend is still up.

`stopApps()` stays protected because a test may want to close the games partway through and check the effect. The web server test does this: it now extends the base class, starts a game, and writes a file under the game's files directory. It fetches the file over HTTP, calls `stopApps()`, and asserts the port stops answering. Clearing the list matters, because a second call from `@After` then does nothing instead of destroying twice. A test that destroys a controller on its own before teardown, as the alarm test does, still needs a check that a later destroy from `stopApps()` is harmless.